When the emoticon panel switches to another category or is re-initialised, paging does not restart from the first page. It probably continues from wherever the previous category left off. Separately, if a load-more request comes back with no data, the loading-more indicator keeps spinning forever. Both should behave correctly.

Right now `setTagData` stores the new `emoticonCategory` and, when `isInit` is true, calls `loadEmoticonData(false)`. It never touches `pageIndex`. That field probably advances as more pages load, so after scrolling through one category, initialising another requests a later page instead of the first. Resetting `pageIndex` to 1 inside the `isInit` branch, just before the load, fixes this. That is the one place where a fresh category load starts. Resetting it elsewhere, such as inside `loadEmoticonData`, would break the load-more path, which shares that call.

The second problem is in `onResponse`. `setEmotionsData` runs only when `result` and `result.data` are both non-null. When either is null, nothing turns off the footer, so `mSwipeToLoadLayout` stays in the loading-more state. I'll add an else branch that calls `setLoadingMore(false)` when `isLoadingMore()` is true. The error callback probably needs the same check; I still need to look at it. A test should cover two cases. Re-initialising after paging should request page 1. An empty load-more response should clear the loading state.